The week-rating tests never check the two report screens: a class's 评分档案, reached from its rating dialog, and the school report under 更多 → 学校报告. A regression there would go unnoticed. Covering them needs a week with both a praise and a criticism, but the shared rating step only finds rules on the dialog's opening tab, so it cannot apply a criticism such as 课间追跑. Wanted: the rating step can apply a rule from either tab, and a test rates a class once each way, then checks that both reports show matching totals.

The rate helper in WeekEntryTest taps the class in rv_class_list and waits for the WeekSkillDialog. It then waits until withText on rv_skill_list finds the requested rule, and clicks it. That works for 教室整洁 and the other rules the existing tests use. A criticism rule like 课间追跑 probably lives on the dialog's second tab, so the wait would just time out. To exercise the reports I need a week with both a good and a bad score, so the helper has to reach the other tab.

I make the helper wait first for a rule I know is on the opening tab, 教室整洁. Only once it appears do I know the list has loaded. Then, if the requested rule is absent, I select tab index 1 of the dialog's TabLayout (R.id.tab) and wait again for the rule before clicking. Checking for the rule directly right after the dialog appears would be racy: an empty, still-loading list looks the same as "wrong tab". Hard-coding the tab index and using a known rule as the load signal is crude, so I mark it with a comment that it needs improvement. A cleaner route, such as finding the tab by its title, can come later. It also relies on 教室整洁 existing for the class's school, which holds for the accounts these tests use but probably not in general.

The new test logs in with 13800100025, opens 五年级五班, and rates 教室整洁. It waits for the week score to read 2, then rates 课间追跑 and waits for 1. That pins down that the second rate both switched tabs and subtracted. Next it reopens the dialog and taps 评分档案, then follows into WeekClassReportActivity. It waits for tv_total_score to read 1 before asserting tv_good_score is 2 and tv_bad_score is 1. I wait on the total because the report loads asynchronously. After a short pause, the rv_report_score list should contain a 教室整洁 row and no 课间追跑 row. That shows this list carries only the praised rules.

Then, back on the class list, I open the menu item action_school_report and follow into SchoolReportMainActivity. In the rv_score_list row for the class, tv_total_score should be 1 and tv_bad_score -1. The class report shows the bad count unsigned, while the school report shows it negated. I assert each exactly as it displays rather than normalising, so a change in either format is caught.

A small text(activity, id) helper keeps the TextView reads short. I import TabLayout plus the two report activities. The test uses its own phone number and class so that its scores start clean and do not collide with the other tests' data. Whether the backend resets the week between runs for that account still needs a look, since the exact totals depend on it.